The Discover tab's page can call a showToast bridge, but the argument it passes is ignored. Instead, a browser opens on a hard-coded local address. That is surprising and breaks wherever that host is unreachable. The page's text should appear as a brief toast on screen.

Right now WebAppInterface.showToast in DiscoverFragment drops its string argument. It builds an ACTION_VIEW intent for a fixed http URI on a private network address and starts it with mContext. That takes the user out of the app. It only does anything useful on one developer's network. Its doc comment even admits the argument is ignored. The method name and the page's intent both point to a toast, so I'll make it do what it says: Toast.makeText with mContext, the passed text and LENGTH_SHORT, then show. That also needs the android.widget.Toast import, and the comment should describe the new behaviour.

JavascriptInterface calls probably arrive on a binder thread rather than the main thread. I still need to check that showing a toast from there is fine, or post it to the main looper. A null or empty string from the page would just show an empty toast. A Robolectric test should call the bridge with some text and check that ShadowToast's latest text equals it, and that no activity was started.